The profile detail binding's static view-id map uses bare integer literals as keys. Nobody can tell which view each slot refers to, and the map breaks without warning as soon as resource ids are renumbered in a build. The keys should be the named view ids from the app's resources, with the same slot numbers 1 to 12. That keeps the binding correct across resource changes and matches the other binding classes being updated alongside it.

Right now the static initializer of ProfileDetailBinding2 fills sViewsWithIds with keys like 2131296436 and 2131296938 and maps each one to a slot. The comment there says the constructor reads the bindings array by these same slot numbers, so the slots themselves must not move. The problem is only the keys. They are fixed numbers that stand for whatever id the resource build handed out, and nothing ties them to a name. If a layout or id resource is added, the numbers can shift, and a slot would quietly bind the wrong view or none at all.

I'll import com.quatator.life.R and replace each literal except the slot 2 one with its R.id constant: handle_panel_layout for slot 1, primary_text through secondary_unit_text for slots 3 to 6, then handle_label_view, handle_divider, second_list, handle_layout, handle_icon_image and first_list for slots 7 to 12. I won't renumber anything. I'm keeping the pairing of id to slot rather than reordering by name, because the constructor's casts depend on it. The slot 2 entry, 2131297032, keeps its literal in this pass. Which named id it should be still needs a look before it can be converted.

A test should inflate this layout and check that each field the constructor populates from slots 1 to 12 is the view with the expected id and type. That catches any name I have paired with the wrong slot.